UpdateManager refers to a request type and a string helper through short, cryptic names (n, a_2.a) that say nothing about what they are. That makes the download-tracking and APK-naming code hard to read and maintain. The file should use the readable Volley request type and the readable empty-string check, as other screens are being moved to, without changing behaviour.

Right now UpdateManager keeps the in-flight APK call in a field typed n<*> from c.a.b, and it picks the APK file name by calling a_2.a(version). When that returns true it uses the plain dalratra_apk string, and otherwise it formats format_update with the version. Neither name tells a reader what it does. The other screens that use these types are being switched to com.android.volley.Request and org.apache.commons.lang3.StringUtils, so I'm doing the same here to keep the codebase consistent.

The substitution has to keep behaviour. I'm treating n as Volley's Request, so apkCall becomes Request<*>?. I'm mapping a_2.a to StringUtils.isEmpty, which is the mapping used in the other files. One edge case needs care: isEmpty is true only for null or "", not for whitespace. If a_2.a actually checked for blank strings, a version of spaces would now go down the formatted branch, so I want to confirm that. Whatever code assigns or cancels apkCall probably still compiles against Request, but I'll check. A test should pin down that a null or empty version gives dalratra_apk and a real version gives the formatted name.